A helper class in the app.listeners package is called FilterUtils, but filtering is a small part of what it does. It mostly handles background saving, the Google account name, recent-change tracking, and the shared state behind the duplicate and orphaned reminder scan. The name sends anyone reading the debug menu, the reminder dialog or the restore flow looking in the wrong place. I want the class renamed to something that reflects its backup and saving role, with every caller updated. Behaviour must not change at all: same fields, same methods, same results.

DebugMenuListener leans on FilterUtils throughout. showFilterDescription calls dumpFilterToLog. checkUniqueIds resets defaultText and recordList. It also uses the static field numberOne as its loop index, calls logDuplicateRecord when a unique ID repeats, and appends orphan and duplicate reminder text to defaultText. Debug case 13 clears savedText, asks hasRecentChanges, and starts a background save through instance.startBackgroundSave with getGoogleAccountName. Case 15 pre-fills its input with toggleCaseMask(logTag). Only dumpFilterToLog has anything to do with filters. Most of the rest is about saving data and holding shared scan state, so the name is simply wrong.

The fix I'm choosing is a straight rename to BackupManager, with every member keeping its name and signature. I considered splitting the class into a filter helper and a backup helper. However, recordList and defaultText are static state shared across classes. checkUniqueIds fills them, and ReminderDialogClickListener reads them later: case 7 deletes each listed record, case 8 opens the memo editor on defaultText, and case 9 decides whether to reread the calendar. Moving those fields would spread one piece of state across two owners for no gain. A rename keeps every read and write pointing at the same storage.

Some details must survive the rename exactly. The comments in checkUniqueIds say that numberOne's value after the loop is visible elsewhere and equals recordCount after a full pass. The loop must therefore keep using the static field, not a local, and the comment must name the new class. The break after writeRecord on a duplicate, and the later `if (found) continue`, still drive the rescan, and I'm not touching that control flow. The newline-joining rule for defaultText (a separator only when the text is non-empty) stays the same, so the reported text never starts with a blank line.

Beyond this listener, every other reference has to move together or the build breaks. CalendarUiTask reads and writes counter and calls toggleCaseMask, hasRecentChanges and instance.checkReference. PreferencesRestoreListener starts the background save. ReminderDialogClickListener calls createReminderScan and reads recordList and defaultText. ActionThread has an explicit import of app.listeners.FilterUtils, which becomes app.listeners.BackupManager, and it uses lastName, pendingOption and pendingText. The class file itself gets renamed along with its declaration. I still need to check for references by string, such as shrinker keep rules, reflection or manifest entries, which the compiler won't catch. DebugMenuListener's own import, or whether it sits in the same package, also needs a look.

Since nothing but the identifier changes, I'm not adjusting any of the values or logic these callers use. The counter checks in CalendarUiTask and the savedObjects slot assignments in case 13 stay exactly as they are, only pointing at the renamed class.

For verification, the project has to compile with no remaining FilterUtils references anywhere. A test should run checkUniqueIds over records that include a repeated unique ID, a reminder whose target is deleted, and two reminders sharing one target. It should assert that recordList contains the same IDs as before and that defaultText holds the same lines in the same order. It should also check that ReminderDialogClickListener's delete path marks exactly those records deleted. A second check should confirm that numberOne equals recordCount after a clean pass.